Cases 6 and 26 of StateTransformer cast their state to the ToggleState and OptionsState classes. Those classes model other things: a paging flag and a set of three option lists. Their four-argument copy$default calls do not fit those shapes. Each case needs a state type with the real four-slot layout, so the toggle and options flags can be set without breaking the build or mixing up unrelated states.

Right now case 6 takes obj as a ToggleState, reads obj2 as a Boolean and calls copy$default with four values and mask 13. Case 26 does the same with OptionsState and mask 7. The existing ToggleState holds only a paging flag, and OptionsState holds three option lists, so neither has the four slots these calls pass. Reading the masks, 13 keeps fields 0, 2 and 3 and replaces the second, and 7 keeps the first three and replaces the fourth. So case 6 sets a boolean in slot two, and case 26 sets a boolean in slot four next to two object slots and a boolean. I could add fields to the existing classes, but they describe different states and are probably used elsewhere. That would blur them together.

Instead I give each case its own small state class. The fields are named by position, since nothing builds these states or names their fields. Each class gets a copy$default in which a set mask bit i keeps field i. The null and false placeholders in the calls are then ignored as intended. Only the casts and the static calls in these two cases change. The surrounding code stays as it is. A test should copy each state and check that only the targeted flag takes the new value while every other field keeps its old one.